Other screens and Kotlin callers need to reach the odometer helpers without holding an instance. They use the names applyOffset, convert, toKilometers and distanceDriven. Today the helpers are instance methods under other names, so those calls do not resolve and the build breaks. The conversion step inside convertedOdometer also calls a unit-conversion overload that callers no longer rely on. The wanted outcome is every public helper callable statically, both under its current name and under the names callers use, with unchanged results, including zero readings staying zero.

Every helper in OdometerCalculator is declared as a final instance method. That covers buildVehicleOdometers, totalDistance, dailyDistance, historyDistance, formatRanges, engineHourPeriods, withAssetOffset and convertedOdometer, plus the private distanceFromIndex, isOdometerRecord, hasStartOfDayOdometer and isSwitchedVehicle. None of these bodies reads instance state. They work only from their parameters and from companion utilities such as AppUtils.Companion, HosHistoryUtils.Companion and MathKt. So nothing is lost by making them static. The callers elsewhere expect static access, in the same way BreakTimeHelper and TimeRemainingFragment are gaining static forms of their members.

I'll make every method static, the private helpers included, because the public ones call them and a static method cannot call an instance one without a receiver. The private hasStartOfDayOdometer here takes a single history record. A new public static method of the same name in HosHistoryUtils takes a list and two times. They are in different classes and have different signatures, so nothing clashes. I still need to check whether the class exposes a singleton instance that callers use. Any OdometerCalculator.INSTANCE-style call site would need updating.

The callers use different names, so I'll add thin static aliases rather than rename anything. Renaming would break whoever already uses the current names. applyOffset delegates to withAssetOffset and distanceDriven delegates to historyDistance. convert and toKilometers both delegate to convertedOdometer. The name toKilometers suggests a plain unit conversion, but it also subtracts the asset mileage, exactly as convertedOdometer does. I'll keep the alias faithful to that behaviour and not change the semantics quietly. Its callers probably deserve a look to confirm that is what they expect.

convertedOdometer currently calls AppUtils.Companion.convertOdometer with only the value and the current unit. I'll switch that to convertToKilometers with the same two arguments, which matches the documented intent: bring the reading into kilometers, then take off the asset mileage. I need to confirm that convertToKilometers converts from the given unit into kilometers and keeps a zero as zero. The following check "convertOdometer != 0.0d" depends on that to keep a missing reading from turning into negative mileage. totalDistance keeps using the three-argument convertOdometer from KILOMETERS to the target unit. That path does not change.

Edge cases stay as they are. withAssetOffset returns 0.0 for a zero odometer and ignores the asset. convertedOdometer does the same after conversion, and a null asset leaves the subtracted amount at zero. historyDistance and distanceFromIndex still return 0 when no usable reading exists or the index runs past the list. totalDistance still rounds each reading after conversion, so its sum can differ by a unit from converting a summed distance. The aliases only forward, so none of this can drift between names.

Tests should check that each alias returns exactly what its target returns for the same inputs, including through a static call with no instance. For convertedOdometer, I want a zero reading giving zero with or without an asset, a non-zero reading with a null asset giving only the kilometer conversion, and a non-zero reading with an asset giving the conversion minus the asset mileage. withAssetOffset should be checked the same way. For historyDistance and distanceDriven, a record with no usable reading at either end should give 0. A regression check on totalDistance's per-reading rounding would guard the conversion path I'm not touching.